Dragging a finger across the OK/Cancel or Back buttons freezes the app. Each move event over the button stalls the main thread, so a drag stutters and can build up long hangs. Moves should pass through at once, with the press and release feedback unchanged.

The touch listeners behind OkCancelBtnView and BackBtnView call SystemClock.sleep on every event they receive. OkCancelTouchListener sleeps 200 ms and BackBtnTouchListener sleeps 100 ms, and both do it whether the event is a down, an up or a move. A drag sends many ACTION_MOVE events, so the waits add up on the main thread. I want to keep the pause on press and release, since the colour feedback probably relies on it. So I only skip the sleep when event.getAction() is ACTION_MOVE. I am not removing the sleep outright. Both listeners still return false, so the views' own click handling is untouched.

For the test I use Robolectric, whose SystemClock only advances when something sleeps or the looper is idled. I build each view, send ten ACTION_MOVE events through dispatchTouchEvent, and check that SystemClock.uptimeMillis() has not moved from its starting value. That should fail with the old code and pass once moves skip the sleep.